The screen's self-check uses the same wait rule in two places: a fixed minute when the session has expired, otherwise a jittered backoff step. Right now that rule is written out twice, so the two could drift apart if one is edited and the other is not. Both the first wait and the waits between retries should follow one rule, and their timing should stay exactly as it is today.

In `rememberUpdateStatus`, the first wait computes `espera` as 60_000L when `que == CheckKind.CADUCADO`, and otherwise as `RetryBackoff.jitteredDelay(intentos, Random.nextDouble())`. The wait after a failed check repeats the same expression, passing `intentos - 1`. The indices differ on purpose. Before the first check `intentos` is still the count so far. In the loop it has probably just been incremented, so `intentos - 1` is the step that matches it. The real duplication is the choice between the fixed minute and the jittered backoff, and that choice should be in one place.

I plan to add a small local function, `esperaTras(paso)`, inside the enclosing scope, so that it captures `que` as the current expressions do. Each call site passes its own step. I prefer a local function to a file-level helper, because it needs `que` and belongs to this loop only. I also keep `Random.nextDouble()` inside it, so jitter is still drawn fresh on each call. The comment that mentioned the minute for an expired session moves onto the function, and the block comment is trimmed to match. Behaviour should not change at all. A test with a fake clock could check that with CADUCADO every `proximaMs` is the start time plus 60 seconds. In the other cases it could check that the first wait uses step 0 and the wait after the n-th failure uses step n-1.